The SAX handler that reads country rules sometimes loads truncated values. The parser can deliver an element's text in several chunks, and only the last chunk survives. Each rule field should hold the element's full text, however the parser splits it.

Right now `characters` builds a new String from each chunk it gets and passes it straight to the setter for `currentElement`, such as `currentRule.setCountryCode(chars)`. SAX parsers may split one text node over several `characters` calls, for instance at buffer edges or around entities. When that happens, each call overwrites the field and it keeps only the final fragment. The fix is to accumulate text per element: a StringBuilder that `startElement` clears, that each `characters` call appends to, and whose full contents are passed to the setter. Moving the setter calls into `endElement` would be cleaner. I keep them where they are because every later call re-sets the field with the whole text so far, so the last call leaves the right value, and I don't have to restructure `endElement`.

One edge case is whitespace between elements. After an element ends, `currentElement` probably still holds its name, so trailing whitespace could be appended and re-set. That behaviour already exists and is worth checking. A test should feed a value through an entity, or split it across chunks, and assert that the full string comes back in the rule.